The rule-engine client's data-access code always queries with the domain "0001" written directly into each call. ScriptDaoImp, InferDaoImpl and ClientCommonDaoImpl all do this. A deployment configured for any other domain therefore loads scripts, rule packages, rules and related metadata from the wrong domain, or finds nothing. The literal is also repeated in many places, so it is easy to miss one. The domain used in these lookups should come from the client's own configured domain, the same value everywhere, so each client sees only its own rules and scripts.

In ScriptDaoImp, three queries filter on t.domain = ? and bind the string "0001" as the second positional argument, after scriptCode. The first is the single-row fetch from bre_rule_script. The second is another queryForMap lookup. The third is the queryForListMap that also requires status '1'. The same literal sits in InferDaoImpl and ClientCommonDaoImpl. The cause is simple: the domain was never parameterised, so every client acts as domain "0001" whatever it is configured for.

The project already has a com.ralreno.ac.rdc.re.common package with DataBaseType in it. I'll add a ClientInfo there that exposes the client's domain as DOMAIN, and reference it from each DAO in place of the literal. I prefer that to adding a domain argument to every ScriptDao method, because that would ripple through all the callers and interfaces for a value that is fixed per client process. I also prefer it to defining a constant in each DAO, because the whole point is one source of truth. Where DOMAIN gets its value, and whether it is settled before the first query runs, needs a look when I write ClientInfo. If it comes from configuration that can be missing, it probably needs a sensible default or a clear failure rather than a null bind.

Bind order matters. Each parameter array must keep the domain in the same position relative to the placeholders. Examples are scriptCode first then domain, and in InferDaoImpl "3", srlCode, then domain. I change only the value and never the arrangement, and the SQL text and error handling stay as they are. A test should set the client domain to something other than "0001" and confirm that script and rule lookups return rows for that domain only. Another check should confirm that no "0001" literal remains in the DAO bind arrays.